The JSON helper class used by wrapWithFlags, and its methods, have unreadable names. A reader cannot tell that the code builds a wrapper object holding two integer flags and the original data. The class and its put methods should have descriptive names, so the code reads plainly, and behaviour must stay the same.

Right now wrapWithFlags creates a new I1i1lllII and calls il1lili1i twice with integer values: 0 for the first flag, and for the second, 0 when isDebug is true and 1 otherwise. It then calls lilll1 to nest the incoming data object. If an exception is thrown, the Javadoc says the original data is returned. The keys come from StringDecoder.decode with empty byte arrays. I leave those calls exactly as they are and don't try to read anything into them.

I'm renaming the class to ChainedJSONObject and the two methods to putInt and putValue, because that is what they do here. The rename has to go through the class itself and every caller in the project, so the other uses of I1i1lllII and its methods still need a look. That includes how the class is declared and imported. Nothing about behaviour changes. A test should check that the wrapper holds the two integer flags with the values given by isDebug, holds the data object, and gives back the original data when an exception occurs.